NewsEntry's field names don't match what they hold. The parser puts the web address from wUrl into date, the phone number from callNum into source, and the content text into url. The button switch reads count as the action type. This misleads readers and invites wrong wiring, so names should reflect the data.

Right now NewsEntry holds title, source, kind, count, date and url. The parser fills date from the wUrl tag, source from callNum and url from content. YouhuiContent switches on count to choose the button label and action: case 1 opens date as a URL, case 2 dials source, case 3 passes source and url to startDownloadThread. The code works, but every name except title and kind is misleading. I'll rename rather than add new fields or remap tags, so the data flow stays exactly the same: source becomes callNumber, count becomes actionType, date becomes webUrl, url becomes content. I'll also give the constructor parameters real names, kind and actionType, and update the class comment.

The fields are public, so every reader and writer has to move together. That means the parser, where I'll also rename the misleading locals sortId and publisher, and YouhuiContent. Any other users of these fields still need a project-wide search. Defaults stay "" and -1. A test should parse a sample response and check that wUrl, callNum and content land in webUrl, callNumber and content. It should also check that actionType 0 still hides the first button.